The banner show callbacks call cancelJob on their format controller, but the controller base class for formats with no network in this build has no such member. That call site won't compile, so the banner and inline-banner show paths fail to build. Controllers should expose job cancellation the way the callbacks expect.

NoNetworkFormat extends JobUtils and already logs through JobUtils.log. It fails shows by handing an IKAdError to the listener. The callbacks, such as BannerInlineShowCallback, reach their controller through typeReference and cancel the running show job on that controller. On success they cancel after notifying the listener, and on failure they cancel before it. But cancelJob lives on JobUtils, apparently at companion or static level, so a call on a controller instance doesn't resolve. I could change every callback to call JobUtils.cancelJob directly. Putting one member on the shared base instead covers BannerController, AdLoadController and any other format at once, and leaves the callbacks alone.

The member takes a nullable Job and just passes it to JobUtils.cancelJob, so a null job behaves however that function handles it. I'll need to import kotlinx.coroutines.Job. A test should check that calling cancelJob on a controller with a live job cancels it, and that passing null doesn't throw. That assumes JobUtils.cancelJob tolerates null, which I should confirm.